The bowel movement chart dialog crashes when a lookup entry has no image URL. Rendering the row calls string replacements on a null LookUpImageUrl. Entries without an image should still show their name and let the user pick them, instead of taking down the screen.

When a row is bound, the adapter sets typeTextView from LookupName. It then rewrites dialogBowelMovementChart.LookUpImageUrl in place, stripping "~" and "..". As the existing comment says, this mutates the list item itself, so later binds see the already stripped value. If the server sends an entry with no image, LookUpImageUrl is null. The first replace call then throws a NullPointerException before the try block, so the whole row fails.

The smallest fix is to guard both replace calls with a null check. That keeps the in-place mutation and its idempotent behaviour for non-null values. I could instead default null to an empty string, but that would change the stored item and could turn an "absent" image into an attempted load of an empty path. The image-loading code inside the try block still needs a look to confirm it tolerates a null URL. A test should bind a row whose LookUpImageUrl is null and expect no crash with the name shown. It should also bind a "~/../x.png" value twice and expect "//x.png" both times.